The probable-lineup details rows in ProbabileActivity are hard to follow. The code that fills the Ballottaggi, Non disponibili, Squalificati and Diffidati rows uses placeholder names like aux, aux1, aux2 and aux3 and labels the two columns detail1 and detail2. Nothing says which value is a JSON key, which is a title, or which column is home and which is away. The bottom-sheet web view setup also keeps an inflater variable that is used only once. I want this code readable with no change in behaviour, so it can be maintained safely.

Right now each detail row in ProbabileFragment's adapter inflates probabile_details and finds three TextViews: detail_type, detail_home and detail_away. The last two are held as detail1 and detail2. The row picks a detail key and a title based on where the position sits relative to getCount(). Count minus 4 is uncertain/Ballottaggi, minus 3 is unavailable/Non disponibili, minus 2 is disqualified/Squalificati, and anything else is almostdisqualified/Diffidati. The key goes into aux and the title into aux1. The code then reads that key from probInfo's home_details and away_details into aux2 and aux3. A null or blank value, or a JSONException, becomes "Nessuno".

The logic works. The trouble is the names. aux and aux1 give no hint that one is a lookup key and the other a display string, and aux2 and aux3 hide which team they belong to. detail1 and detail2 only say "home" and "away" through the resource IDs they're loaded from. Anyone changing this branch has to trace every variable back to know what it holds.

I'll rename the views to homeDetail and awayDetail, matching detail_home and detail_away. The strings become detailKey, detailTitle, homeText and awayText. I thought about a larger cleanup: a small table that maps offsets to key and title, or a helper that does the home/away read-and-default once. The code invites it, because the null/blank check appears twice and the four-way if/else looks like a table. But that changes structure, and a pure rename keeps the review trivial. The position mapping and the existing comments stay exactly as they are.

In the bottom sheet handler, inflater2 is used once and then dropped. I'll inline LayoutInflater.from(getActivity()).inflate(...) with the same layout, parent sheet and attach flag, so behaviour is unchanged there too.

Edge cases to keep exactly as they are: the final else still catches any position that isn't one of the three named offsets. The blank check still uses trim().equalsIgnoreCase(""). The catch still sets both columns to "Nessuno", even if the home value was already read before the away lookup failed. The autofit tag check, which creates an AutofitHelper only when getTag() is null, must still point at the same two views so recycled rows don't get a second helper. Width setup is untouched apart from the names: both columns get (widthPixels - scale) / 2. All the renamed variables are locals inside getView, so nothing outside the method should depend on them. I'll still compile to make sure no stray reference to the old names is left in that scope.

A test should confirm behaviour is identical. With a count of 24, positions 20 through 23 should show the four titles in order. Each column should show the matching home_details or away_details value. A missing key should give "Nessuno" in both columns, and an empty string or a whitespace-only string should give "Nessuno" in its own column. Opening the article web view should still show the bottom_sheet_webview layout inside the sheet.